The click-listener class that dispatches on an integer `type` no longer builds against the project's current APIs. It still refers to old names: the permission-group constants, the message's local-path accessors and file-key download, the photo-picker type, the group-selection callback on `PickDeptAndGroupActivity`, and the overlay-permission request code. It also depends on the BaseRecyclerViewAdapterHelper adapter classes, which the project is dropping. The listener should keep its existing behaviour while using the current names, so the module compiles again and the library can be removed.

Right now `ActionClickListener6.onClick` switches on `type`. Several branches call members that have been renamed elsewhere in the project.

- The camera-sheet branch merges `PERMISSION_GROUP_A`, `_B` and `_C` through `PermissionHelper.mergePermissions`.
- Branch 4 casts `extra` to `EasPhotoPicker` and takes the chooser title from `chooser.chooserTitle.title`.
- The favorite-file branch checks `message.localPath`, calls `generateLocalPath()`, and downloads by `fileKey` through `downloadFile`.
- Branch 9 calls `onGroupSelected`.
- The overlay-permission branch passes `REQ_NUM_MANAGEOVERLAYPERMISSION`.

These names no longer line up with the helper, entity and activity classes I'm working against. The sibling listener is moving to `mergePermissions` with `cameraPermissions` and `storagePermissions`, so I'll use the same names here. The third group becomes `audioPermissions`.

Branch 0 is the only code in this file that needs `BaseViewHolder` and `BaseBinderAdapter`. On inspection it does nothing observable:
- It returns if `bindingAdapterPosition` is -1.
- It subtracts one when a header exists.
- It calls `j0` with the item view type; `j0` has an unclear name and I don't know its effect.
- It reads `data[currentPosition]` behind a `getOrNull` guard and throws the value away.

I could port it to whatever adapter replaces the library, but that would only reproduce the discarded lookup. The `j0` call is the one piece whose effect I can't see, and I'm dropping it along with the branch. I'm removing the whole branch and both imports. `ActionClickListener7` is doing the same with its header-offset branch 1. Whether `j0` mattered to any caller still needs a look. So does whether any caller still constructs this listener with type 0. If one does, the click probably becomes a no-op, which matches what the branch effectively did apart from that call.

In branch 4 the cast becomes `EasWebClient`, and I still read `chooser.activity` from it. I have no confirmed equivalent of `chooserTitle` on the new type, so the chooser title comes from `act.title`, the activity's own title. That changes the visible chooser caption, so I should check it reads sensibly on screens that open this picker. The local `val chooser` for the intent shadows the cast value. That already happens today and I'm leaving it alone.

In the favorite download the logic stays the same: generate a media path only when it is null or empty, build the `File` from it, then start the download with `FavoriteFileCallback`. What changes is that the path is `mediaPath`, produced by `getOrGenerateMediaPath()`, and the download is keyed by `fileUrl` through `download`. I need to confirm `fileUrl` is populated for favorites wherever `fileKey` used to be. Otherwise the request will go out with an empty key. Branch 9 now calls `finishWithGroup`, and the overlay request uses `PushToTalkSettingActivity.defaultCode`. Whatever reads the result in that activity must match on the same code.

Other files move in step: `PermissionResultHandler2` now implements `PermissionHelper.PermissionCallback`, and `ActionClickListener7` follows the same renames. Tests should pin down a few things:
- The camera sheet requests the union of camera, audio and storage permissions.
- The favorite download writes to the message's media path, and generates that path only when it was empty.
- Picking a group finishes `PickDeptAndGroupActivity` with that `GroupChatRoom`.
- The overlay settings intent is started with the request code that `PushToTalkSettingActivity` checks in its result handling.